The view binding classes, this GNCS fragment binding among them, implement an unclear interface `h5.a_2` and look up child views through `h5.b_2.a`. These names hide what the code does. The bindings should use the standard AndroidX view binding contract and its child-lookup helper so they read clearly and work with the library's tooling.

Right now `GncsFragmentBinding` implements `h5.a_2`. Its bind method finds `gncsFragment` (a FrameLayout) and then `toolbar` by id through `h5.b_2.a(rootView, id)`. If both are non-null it casts the root to ConstraintLayout and builds the binding. When a view is missing, the current `id` drives the error report. These calls probably do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but the names say nothing about that.

I'll swap in the AndroidX types and leave the control flow alone: the lookup order, the null checks and the ConstraintLayout cast all stay. A wrong root type should still throw, and the id reported should still be the first missing one. Here I use fully qualified names because that is what the neighbouring toolbar bindings do. Others import the names instead. The same swap applies across every binding class that still uses `h5`. A test should check that binding a layout with the gncsFragment view missing reports that id, and that binding a complete layout works.